In the category follow click handler, the code that toggles a category id in the saved comma-separated selection uses the names `prev` and `prevcat`. These read as "previous" values even though the same variable also holds the updated selection that is written back. Rename them so the toggle logic is easier to follow and maintain. The stored format and the toggle behaviour must stay exactly the same.

Right now the handler reads `AppPrefs.getSelectedCategory()` into `prev`, splits it into `prevcat`, and then reassigns `prev` to the new joined or appended string before passing it to `AppPrefs.setSelectedCategory`. The split pads a lone id with a trailing comma so `indexOf` still finds it. Found ids are removed and the rest rejoined. New ids are appended with a trailing comma. The empty case appends "$id,". The flaw is only in the naming: `prev` ends up holding the new value, and `prevcat` is really a list of ids. I'll rename them to `selection` and `ids`, which describe what they hold at every point.

This is a pure rename, so the control flow, the `!!` on the append branch, the nullable `contains` check and the comments stay as they are. I'm not going to rework the parsing here, even though the padding trick is odd; that would change behaviour. A test should pin down the existing results: toggling 7 off "3,7," gives "3,", adding 9 to "3," gives "3,9,", and an empty selection becomes "id,".